The recipient and sender settings menus still read their labels from the old generated resource package, under names that nothing else follows. The recipient entries use keys such as appSettingsMenuRecipientImport, and the sender entries use bare generic keys like grImport, grExport and grDelete. Now that the string resources live in the renamed package and follow one naming scheme, these menus should resolve their Import, Export and Remove-all labels, and the suggested export file name, from those resources. Otherwise the menus will not build against the current resources.

The recipient menu's invoke builds three DropdownMenuItem entries, import, export and delete-all, with a HorizontalDivider before delete-all. It also looks up the export file name inside runBlocking, because onClick is not a coroutine. All four strings come from de.jallalio.zugferd.quba.generated.resources using the old keys: appSettingsMenuRecipientImport, appSettingsMenuRecipientExport, appSettingsMenuRecipientDeleteAll and appSettingsRecipientExportFileName. The resource set now generates under org.obrera.viewer.quba.generated.resources with PascalCase keys grouped by screen and entity. That is why the old imports have to go. The sender dropdown has the same problem with grImport, grExport and grDelete, which also say nothing about which screen owns them.

The fix is a straight rename. I point the Res import at the new package and switch to AppSettingsRecipientImport, AppSettingsRecipientExport, AppSettingsRecipientRemoveAll and AppSettingsRecipientExportFileName. In the sender file I use AppSettingsSenderImport, AppSettingsSenderExport and AppSettingsSenderRemoveAll. I could keep the old names as aliases in the resource file, but that would keep two spellings alive for the same text. The behaviour stays as it is. doClose still runs before the launcher opens, showDeleteDialog is still set for the destructive entry, and the export still passes extension "json" with the translated base name. The helpers stringResource and getString from de.jallalio.zugferd.manager.utils keep their package, so only the resource imports change.

Beyond these two files, every other reference to the old generated package or the old keys probably needs the same sweep. The new keys must exist in the default strings file, or their accessors are not generated and the build fails; a locale without them falls back to the default text. A test should render each menu and check that the three labels resolve to non-empty text. It should also check that the export base name matches the recipient export file-name resource, ideally under more than one locale.